The Robolectric test driver can start the local backend and pump the main looper, but it gives tests no way to begin as a signed-in user. Any test of a screen behind sign-in would have to click through the phone, SMS-code and profile screens first, or set preferences by hand in a way that may not match what the app really stores. Tests need a one-call way to get a real, backend-issued session for a given phone number and name. That session should be stored exactly as the app stores it after sign-in, so later screens behave normally.

Today the driver class starts the local backend with `BackendServer.startOnce()` and has a helper that runs the main looper until a condition holds. Nothing in it establishes a session. A test that wants to open the home screen, or anything that calls the API with a token, has no token unless it drives the sign-in screens itself. That is slow and brittle. It also tests sign-in again instead of the feature under test.

I want one static call that takes a phone number, first name and last name and returns the token. It should follow the same endpoint sequence as the screens: signup.json with the phone and os "2", then verifycode.json with the code the fake backend issued, which I read via `BackendServer.smsCode(phone)`, then profile.json with the names and fixed gender and update-channel values. I could write the preference keys directly with SharedPreferences. I'd rather go through `MyPreferences` setters, so a renamed key can't silently break tests. The fields I set are phone, token, session id, membership id, name and expiry date, plus first and last name. That should mirror what SMSCodeActivity and RegisterActivity store, though I still need to check those activities to confirm nothing else is written, such as a login flag.

For the HTTP calls I'll use the app's own `HttpAppRequest.postJSONData` against `MyApplication.RELEASE_MODE.getBaseURL()`, rather than a separate client. That way requests carry the same encoding and headers the app sends, and the base URL presumably already points at the local backend in tests. A small `post` helper builds the `AppParam` map from alternating name/value strings; an odd count would throw, which is acceptable for test code. The helper parses the reply, asserts that `success` equals `APIErrorCodes.SUCCESS` with the endpoint and reply in the message, and returns `optJSONObject("data")`. That can be null for endpoints without data, which is fine because only verifycode's data is used. These calls run synchronously on the test thread, not through the looper; I should make sure `postJSONData` doesn't insist on a background thread.

A test should pin down that after `signIn` the returned token equals the one in `MyPreferences`, and that a screen needing a session, such as HomeScreen, loads against the backend without falling back to sign-in. A failing step should name its endpoint in the assertion.